The sign-up tests leave two behaviours unchecked. One is that saving the properties form closes it, so pressing back from the tabs screen does not bring the form back. The other is that the uploaded agreement signature really holds PNG data, as its content type and .png file name claim. Both should be covered so a regression fails the tests.

The properties test clicks btnSave, waits, and asserts that BottomMenuTabsActivity starts. It does not check that the form activity finishes. If the finish call is dropped, the form stays on the back stack and the user lands on it again after pressing back, and the test still passes. Checking that properties.isFinishing is true right after the start assertion pins this down, and no production code needs to change.

The agreement test decodes the base64 signature and checks one pixel with BitmapFactory. But BitmapFactory also decodes JPEG and other formats, so a switch in compression format would go unnoticed even though the upload is labelled image/png. Comparing bytes 1 to 3 of the decoded image with "PNG" checks the magic header cheaply, with no need to parse the whole file, and the existing pixel assertion still confirms the content.